The sticker activity test drags a sticker, renders the screen and saves, but it never checks what was actually drawn. A rendering regression could slip through unnoticed. After the drag, the test should confirm that the sticker appears where the drag left it on the drawn screen.

Today the `draw` helper builds a 320 by 470 bitmap, has the decor view draw into it, and throws the bitmap away. Its only job is to mimic the draw pass a device makes before the user can act. The test that opens at 640 by 240, clicks view 1000, drags from (160, 235) to (220, 235), draws and then saves therefore shows nothing about the rendered result. The smallest fix is to have `draw` return the bitmap it filled. Existing callers that ignore the return value keep working, and this test can then read a pixel. I avoid adding a second helper, because that would duplicate the same three steps.

The drag moves the sticker 60 pixels to the right, so I check that the pixel at (255, 200) is opaque red, 0xFFFF0000. That pixel only falls inside the moved sticker, which probably depends on the image opened at 640 by 240 and on how it is scaled. I need to confirm the test image is solid red there. The companion touch tests are being tidied at the same time, but this file only needs the helper's new return value and the one assertion.